In the points list, the Total row is the one where the job type is the empty string, and it shows whatever placeholder text the layout provides instead of the technician's total points. That row should show the total, so the figure the technician reads there is real.

Today the adapter sets pointInstallPoints from the matching field on pointsModel for each exact, case-sensitive value of Constants.type_of_job. One example is "Install", which uses installpoint, and a later branch uses partspoint. The branch for the empty string already exists but has no body, so on the Total row the points text keeps the layout's default. The model probably already carries a totalpoints field filled from the response; that still needs a look. The fix is to fill in that empty branch with pointsModel.totalpoints. Adding a new condition elsewhere would duplicate the existing pattern for no gain.

Any value that matches no branch still keeps the layout text, and type_of_job must still be non-null before the list draws, because equals is called on it. The comment above the checks needs to say that "" now shows the total. A test should set type_of_job to "" and confirm the points text equals totalpoints. It should also check that an unmatched value still leaves the layout text unchanged.